This screen makes itself the process-wide handler for uncaught exceptions and shows every one in its own dialog. An exception on the main thread, or one arriving after the screen is gone, cannot be shown that way. The app then hangs or the error disappears, and the handler that was there before never learns of it. Errors this screen cannot show should reach that earlier handler. When the screen closes, the earlier handler should be back in place.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without saving what was installed before. `uncaughtException` then hands everything to `showException`. If the throwable comes from the UI thread, that thread's looper has already died, so a dialog can never appear and the process just sits there. Nothing restores the handler when the activity is destroyed, so a finished activity stays the process-wide handler and keeps trying to show dialogs. Both cases lose the earlier handler, which is probably the system's crash path or a crash reporter.

I'll keep the earlier handler in `previousHandler` before registering. I'll route the decision through a shared `AppUtil.passOnUncaughtException`, because several other activities use the same pattern and need the same rule. It should forward to the earlier handler when the exception is on the UI thread or the activity is finishing, and report whether it did. Otherwise this screen shows the dialog. In BlogListActivity, PicasaAccountActivity and YouTubeAccountActivity the call goes through `runOnUiThread`. Here `showException` is called directly, so I need to check whether it already posts to the UI thread. A null earlier handler must still let the thread die normally. `onDestroy` will call `AppUtil.restoreUncaughtExceptionHandler`, and it should only put the old handler back if this activity is still the default, so it doesn't undo a screen that registered later.

Tests should cover a main-thread exception reaching the earlier handler and a background exception showing the dialog. They should also check that the default handler after `onDestroy` is the earlier one, or is left alone when another activity has since taken over.